The test in PromptsJobsTest that taps between bottom-menu pages until an ad shows can swap pages while the home list is still animating or applying adapter updates. That differs from real use and probably makes the test flaky. Each tap should behave like a user's tap.

The loop clicks `menu.getChildAt(1 + i % 2)` up to 100 times. It idles 250 ms after each click, then checks whether `ad_baner_conteiner` or `ad_inter_container` is visible and counts turns. A fixed 250 ms does not guarantee that the home page's RecyclerView (`home_scroll_view`) has settled. So the next tap can replace the page while the list is mid-animation or still has pending adapter updates. That is a state a real user, tapping at human speed, would almost never produce, and it probably leads to crashes or unstable results.

Rather than raising the fixed idle, I'll wait on the actual condition. After the existing idle, I call `idleUntil` with a 5000 ms limit. The predicate looks up the list and returns true when it is null, meaning we are on the other page. Otherwise it returns true only when `isAnimating()` and `hasPendingAdapterUpdates()` are both false. Handling the null case matters because every other tap lands on a page without the list. The turn counting and the loop bounds stay the same. The test should still reach three turns with the banner visible.